The same "wait for the next started activity and return its intent" helper is copied into several Robolectric test classes. Screens in the login tests, MyEnterpriseActivityTest, UpdatePasswordActivityTest, SettingActivityTest and SplashActivityTest each carry their own version. There should be one shared copy next to the existing await helper, so the tests behave the same and there is less to maintain.

Today Screens in the login package has a static started(Activity) method. It polls shadowOf(activity).getNextStartedActivity() through TestBackend.await and asserts that an intent shows up before it returns it. Nearly the same private method sits in several other test classes. SplashActivityTest's variant, called next, takes an ActivityController and unwraps it. Each copy pulls in its own assertTrue and shadowOf imports, and all but SplashActivityTest's an Activity import too. The waiting logic already lives in TestBackend, so I am putting a single started there. It takes a ContextWrapper, not an Activity, so the application context works as well as a screen.

In Screens I delete started and the assertTrue and Activity imports that only it used. shadowOf stays, because other helpers in the file probably still use it. Every caller switches to TestBackend.started, and the splash tests pass controller.get(). The assertion on a missing intent should still fail the test inside the helper, the same as before.